The update-dialog and install helpers gate on Android versions with bare API numbers such as 23, 24 and 26, and name permissions as raw strings. This is hard to read and easy to mistype. Readers should see at a glance which release each check targets.

In CommonUtil, isHasInstallPermissionWithO returns true when SDK_INT is below 26, and otherwise asks the PackageManager via canRequestPackageInstalls. The install routine switches to a FileProvider URI with read-grant flags when SDK_INT is at least 24. Those magic numbers correspond to O and N, so I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. The comparison operators stay the same, which keeps behaviour identical on every API level, including the boundary levels 24 and 26 themselves.

The same cleanup belongs in AppPermissionUtil, where the runtime-permission check uses 23 and becomes VERSION_CODES.M. It also belongs in UpdateUIDialog, whose two install-permission checks use 26 and whose storage permission strings become Manifest.permission constants with the matching import. Other uses of bare SDK numbers elsewhere probably still need a look. Because this is a pure rename of constants, a test only needs to confirm unchanged results just below and at each threshold.